On the enterprise operation scan screen, typing in the search box stops filtering the list once the screen has been recreated, for example after a rotation. The visible pages keep showing unfiltered results. The search should keep filtering the shown pages after recreation, just as before.

Today initTabStrip always builds a fresh EnterpriseOperationScanFragment for each title, gives it the filter through onRefreshID, and puts it in mList. After recreation, the fragment manager gives the pager back its old fragments, which are tagged "android:switcher:" plus the pager id and the position, and the pager shows those. The search then updates the new fragments in mList, and nobody sees them. The restored fragments keep loading without the filter.

I could stop getItem from relying on mList, but the comment says an mList index equals its page position, and other code probably depends on that. The smaller fix is to look up each position's fragment by that tag first, using mList.size() as the position, and reuse it if one is found. Then mList holds the fragments that are actually shown. A restored page was loaded without the current ids and text, so after onRefreshID I call onRefresh so it loads again. New pages get that call too. I still need to check that onRefresh does no harm before the fragment is attached. A search that is still waiting on the handler could also fire after the screen is gone, so onDestroy should clear its pending callbacks. A test should recreate the activity, then type a new search, and check that the shown page has the new results and none of the old query's.